Each screen test reaches for its own helper to tap a labelled view: FrameworkHost.tapOn, AuthHost.click, WeightJobs.press. The same gesture goes by several names across the suite. I want one shared way to press a label, so the tests read alike and drift less.

In the forced-upgrade test, the dialog's "Upgrade" and "Ignore" buttons are pressed through FrameworkHost.tapOn, which returns a boolean inside assertTrue. Text listing already goes through AppScreens.texts, and waiting through AppScreens.settle. So the tap and the FrameworkHost.pass pauses lean on the older host helper. Other suites have the same split. The admin-control and feature-flag tests use FrameworkHost.tapOn. The units test uses AuthHost.click, and the step-counting test uses WeightJobs.press. Several tests call FrameworkHost.runStartedServices and FrameworkHost.launch.

I will route the taps through AppScreens.press on the decor view, keeping the boolean contract so the assertTrue wrappers and the conditional "Later" check in the admin test still work. I leave FrameworkHost.pass as it is here; only the tap moves. The same sweep covers the other suites.

To verify, each test should still find its label and assert the same outcomes: the store intent is ACTION_VIEW, and the splash shows "Get Started" after "Ignore".